The shop module's fragments no longer build against the current shared base-fragment and converter helpers, so the e-commerce screens cannot be compiled or exercised. They need to build again and behave as before: featured rows and category item lists load from the API.

Every fragment here builds its view model lazily through `myViewModelProvider`, read as a property of `BaseFragment`. `CategoryItemListFragment` also calls `BaseConverter.mapToList` with named arguments `one` and `t`. The shared API has moved on. The provider is now reached through the `getMyViewModelProvider()` function, and `mapToList` now names its parameters `rawString` and `model`. A named argument must match the parameter name exactly, so this call no longer resolves.

I could switch to positional arguments, but I keep the names and use `rawString` and `model` so the call still reads clearly. The lazy creation stays as it is. The results-to-string trimming, the `t!!` on the response and the empty-list check are untouched. So an empty or null list still shows the no-data view.

The same provider edit is needed in the other fragments. The bottom-sheet and dialog callbacks now go through `setCallback(...)` instead of assignment. `CartFragment`'s observers declare nullable `onChanged` parameters, which fits their existing null checks.

A Robolectric test against the stub server should pin down that the home screen shows its featured rows and keeps the cart count hidden. It would also be worth checking, probably in a separate test, that a category's results map into product rows.